The live-scan code is hard to follow because its field and method names say the wrong thing. In the decode-result path, the flag, the UI call, the quad comparison helper, the stored corners and the timestamp are misnamed. Rename them to match their meaning, with no change in behaviour.

When a decode finishes, this callback first drops stale results by checking `generation` against `owner.generation` and `owner.closed`. It then clears `owner.frameLocked` and stops if the scanner is `busy` or already holds a `frozenBitmap`. Otherwise it passes `result` and `quad` to `owner.ui.onResult`. In black-and-white mode it also compares `originalQuad` with `owner.quadPoints` through `BookScanner.meanAbsDiff`, and if the value is under 7.0F it stores `SystemClock.elapsedRealtime()` in `retryStartMs`. These names mislead. The flag only marks a frame in flight, the UI call sets graph data, the helper measures corner distance, and the timestamp marks when translating ended.

I am renaming them to `framePending`, `setGraphData`, `cornerDistance`, `lastCorners` and `translateEndedAt`. Every declaration and every other reader has to move with them, in `BookScanner`, the UI target and the other workers, and I still need to check all of those. The control flow stays exactly as it is: the same early returns, the same `bw` gate and the same 7.0F threshold. A test should confirm that stale or closed generations return before the flag is cleared, and that the timestamp is set only below the threshold.